HTTP status checks across the app compare response codes against bare numbers such as 401, 404 and 410. In the splash screen, the obsolete-version check uses a raw 410. Readers have to remember what each number means, so these checks should use named status values instead.

In SplashScreen, the state-fetch error handler treats an HTTPException whose code equals 410 as an obsolete app version. It then reads the "obsolete" message from the JSON and falls back to the store-name string. The logic is fine; only the literal is opaque. The JDK already defines the standard codes as constants in java.net.HttpURLConnection, with HTTP_GONE for 410. Using those is simpler than declaring our own constants and matches how the interceptor, CvContactActivity, ApplicationCache and AuthFragment are being updated at the same time.

So I import HttpURLConnection and compare throwable.code against HTTP_GONE. Behaviour is unchanged because the constant is 410. The breadcrumb text "State failure 410" and the comment stay as they are, and the rest of the branch is untouched. No new test is needed. Any existing check should still confirm that a 410 shows the obsolete message and that the fallback works when the key is missing.